The sign-in fragment's email validation runs through temporary variables that hold a value once and are then read straight back. One of them is a boxed Boolean. The aim is leaner code that behaves exactly the same, matching the same tidy-up elsewhere in the fragment code.

In the sign-in click handling, the result of checkemail(customerEmail) goes into a local Boolean named CheckE, which is tested once in the negated condition that sets i_errorlog to "Please enter a Valid Email address". Inside checkemail, matcher.matches() is stored in emailcheck and then returned. Neither local adds meaning. CheckE also boxes a primitive boolean only to unbox it again for the test. I'll inline both: test !checkemail(customerEmail) directly and return matcher.matches().

I'm leaving the compiled Pattern and the EMAIL_PATTERN constant alone. Caching the compiled pattern would be a separate change and isn't needed here. The other fragments get the same kind of single-use-local cleanup. A test should confirm that a malformed address still shows the error text and makes i_errorlog visible, and that a well-formed one does not, so the validation outcome stays the same.